When the article list fails to download because of a network error, the list fragment behaves as if the page loaded normally. A failed first page leaves the user with an empty page or a stuck loading cell, with no hint that the connection was the problem. The list should instead show its existing network-error row, and the stream should be closed even when reading fails.

Right now doInBackground opens the URL, reads it line by line into stringBuffer and calls in.close() only on the success path. An IOException is printed and then swallowed, so the task goes on to onPostExecute as though the page had loaded with whatever text came in before the failure. The reader also never gets closed when the read throws. onCancelled already puts the adapter into the same state as cancelledLoading: it sets currentlyHavingConnexionProblem, clears isLoading and refreshes the adapter, so the footer shows the network-error cell. Nothing routes the failure there, though.

I'll wrap the reader in try-with-resources so it closes on every path. In the IOException branch I'll call cancel(false), so the task ends in onCancelled rather than onPostExecute. That reuses the existing error row, and I don't need a separate error flag checked in onPostExecute. For a first page, listArticles may still be hidden behind cellLoading, so onCancelled must also make the list visible and hide the loading cell. Otherwise the error row never appears.

The other fetch fragments get the same treatment with their own onCancelled handling. A test should cut the connection on the first page and on a later page, and check that the error row shows instead of an empty list or the loading cell.